The Swipeable upcall methods (getDistanceUpcall, getProgressUpcall and getCancelProgressUpcall) each declare a local double, assign it the unboxed reflective result and then return it straight away. The same pattern runs through the BottomSheet wrappers, where a returnValue local is set from RESULT and returned on the next line. These temporaries add noise to code that is read often when debugging native callbacks. The wanted outcome is that each method returns the expression directly, with identical behaviour, including the existing exception handling and the fallback return of 0.

Right now each of the three upcalls in Swipeable declares a double _result, assigns it (Double) this._*Method.invoke(InstanceCache.get(self, Swipeable$Impl::new)) and returns it. This runs after Objects.requireNonNull on the method field and InstanceCache.refOnce(self). The local does no work. The cast to Double and the unboxing to double happen either way, so returning the cast expression directly keeps the same semantics. A null return from the reflected method still fails on unboxing inside the try. It still reaches the Throwable branch and yields 0, as the comment in getDistanceUpcall says, and that comment stays accurate.

I'm doing this as a pure simplification and not reworking the upcall structure. Moving the try/catch or the null guard would change which failures map to 0, and that is out of scope. The InvocationTargetException branch that calls ExceptionHandler.handleException and returns 0 stays as it is. The same cleanup applies in BottomSheet. There, float or int returnValue = RESULT and boolean returnValue = RESULT != 0 become direct returns after ExceptionHandler.propagateExceptions(). The ordering is preserved, because propagateExceptions still runs before the value is returned.

Other generated classes probably share this template, so they still need a look. A test should check that each upcall returns the overridden Java method's value, and that it returns 0 when the override throws or returns null. It should also check that BottomSheet's boolean getters treat any nonzero gboolean as true.